The Kotlin compiler warns "no cast needed" in QnaAdapter's bind logic. In two places the holder is cast explicitly to a view holder type it has already been checked to be. These warnings clutter the build output, and the casts suggest a type uncertainty that isn't there. The binding behaviour should stay exactly as it is.

In the MAIN_STAGE_QNA branch, holder is first checked with `is MainStageViewHolder`, and then `holder as MainStageViewHolder` is assigned to bindingHolder. Kotlin has already smart-cast holder at that point, so the cast does nothing except trigger the warning. The same pattern appears further down, where bindingHolder is set to `holder as QuestionViewHolder` in the else branch next to the bindSessionQna call. That branch probably sits inside an enclosing `is QuestionViewHolder` check, since the compiler flags the cast as redundant. I'll confirm that before touching it. If the check is missing, dropping the cast breaks the build rather than silently changing behaviour.

The fix is to assign holder directly to bindingHolder. The inferred type then comes from the smart cast. Smart casting works here because holder is a function parameter and cannot change between the check and its use. I'd rather keep the bindingHolder locals than rewrite every use to holder directly. That keeps the change small, and the later reads of bindingAdapterPosition and the click listeners stay unchanged. Nothing at runtime changes. A clean compile with no new warnings is the main check, and existing binding tests for the main-stage and question holders should still pass.